The conversion results fragment calls unclear, single-letter methods on the action bar and an unclear token accessor on JsonObject. These names do not match the supported APIs that the rest of the codebase now uses. The fragment should set its subtitle and icon through the standard action bar API, and it should parse the stored expression through the same JsonObject accessor as the other callers.

Right now the fragment sets the action bar through `x(...)` and `u(...)`. It passes the string from `unit.getLevel()` and the drawable from `unit.getDepth()`, and the comment says those are resource ids. The intent is plainly a subtitle and an icon, so I'm switching to `setSubtitle` and `setIcon`, which take the same arguments. The null check on `actionBar` stays as it is. The expression restore calls `new JsonObject(exprJson).toTokens()`. Other callers such as HistoryStorage, JsonHistoryFileManager, UnitConverterActivity and ExpressionDetailsActivity are moving to a single `getElement()`, so I'm using that here for consistency. I'm not inventing a fragment-local accessor.

`getElement()` has to return what `JsonParser.parseTokens` expects; I should check its signature. The surrounding try still catches failures and leaves later fields unset. A test should restore a saved expression JSON and check that the subtitle and icon appear for the active unit.